The DAO implementation classes call Room's query machinery through opaque identifiers: a query type `o0Ooo00O_2` with a factory `oo00oOo` and binders `ooO0oo`/`oOOOooo0`, a placeholder helper `o0000oO.oOOooOoo`, and a cursor helper `oO0O0OoO.query`. Nobody reading these classes can tell what the calls do, and checking their binding logic is guesswork. The DAOs should refer to the standard Room types and methods by their real names, so the query-building, parameter-binding and cursor-opening code can be read, reviewed and maintained. The runtime behaviour must stay exactly the same.

The three query methods in `EntryDaoImpl` all follow the same pattern. The two list-driven ones start a `StringBuilder` with decoded text. They append one placeholder per input element with `o0000oO.oOOooOoo`, finish the SQL through `StringCipher.decodeInto`, and acquire a statement with `o0Ooo00O_2.oo00oOo(_sql, _argCount)`. They bind each element starting from index 1, using `ooO0oo` for nulls and `oOOOooo0` for strings. `getItems` takes a fixed query with zero arguments. After binding, each method calls `assertNotSuspendingTransaction` and opens a cursor with `oO0O0OoO.query(database, _statement, false, null)`.

From how they are used, these calls line up with Room's own API. The static factory that takes SQL and an argument count is `RoomSQLiteQuery.acquire`. The two binders are `bindNull` and `bindString`, since the null branch uses one and the string branch uses the other. The builder-plus-count helper is `StringUtil.appendPlaceholders`. The database-plus-query-plus-flags call is `DBUtil.query`. The only problem is readability. The opaque names hide which Room primitives are involved, so a reviewer cannot easily confirm that indices start at 1 or that nulls are bound correctly.

My plan is a pure rename to the `androidx.room` types: `RoomSQLiteQuery`, `androidx.room.util.StringUtil` and `androidx.room.util.DBUtil`. I import these in place of the three opaque imports. Every argument stays as it is: the decoded SQL fragments, the argument counts, the `false, null` passed to query, and the loop that advances `_argIndex`. I considered also renaming the `oOOooOoo.o00oo` column-index lookup and its `oo00000O` string helper, since they are equally opaque. I'm not sure what each one maps to, so I'm leaving them and the encoded byte-array strings alone. The `StringCipher` and `ByteStringDecoderAlt` calls stay exactly as they are.

Edge cases to keep intact: an empty input list still yields `_argCount` of 0 and zero placeholders, and null items still go through the null binder rather than being skipped. For this to compile, the androidx Room types must actually be the ones the project resolves against. The same substitution has to happen in the other DAO, `RecordDaoImpl`. There, `getAll`, `getAllLive` and `searchByTitle` use the same statement type. Its LiveData callables open cursors through a fully qualified `oO0O0OoO.query`, which should become the fully qualified `androidx.room.util.DBUtil.query`. It still imports `oO0OoO0o` and `ooOoO0_2` from the same opaque package, so those probably need a look as well. Any other DAO that still references the opaque query type would need the same edit. Otherwise the two statement types coexist and `DBUtil.query` would not accept the old one.

`RoomSQLiteQuery` instances come from a shared pool, so semantics depend on the statement being released after use. I'll check that the release in the finally blocks, which I expect follows the cursor close, still targets the same object. This edit doesn't touch those blocks.

For tests, I'd use an in-memory Room database. I'd check that the list-based lookups return exactly the rows matching the provided strings, including a list containing null and an empty list. I'd also check that `getItems` returns all rows. On the `RecordDaoImpl` side, `searchByTitle` should still bind its single parameter and emit through LiveData. Results should match the behaviour before the rename.